The ad-detail fragment calls `setUp` on the video player with a bare `0` as the screen-mode argument, in the opening-page auto-play path, in `play()` and in `reStart()`. A reader cannot tell that `0` means the normal, inline screen mode, and the value silently breaks if the player library renumbers its modes. The calls should say which mode they mean by name, with playback behaving exactly as it does now. The same kind of cleanup already applies to a magic scroll-state number in the category pager.

`MediaChildAdFragment` sets up `MyVideoPlayer` in three places. The first is the creation path, where only the page matching `currentPosition` auto-starts and then resets `currentPosition` to -1. The second is `play()` and the third is `reStart()`; both are guarded by `item`, `rootView`, layout type 0 and `type == 0`. All three pass the literal `0` as the third argument of `setUp`. `MyVideoPlayer` probably extends the JiaoZi player, whose third parameter is the screen mode, so `0` almost certainly means `Jzvd.SCREEN_NORMAL`. I still need to confirm that this constant is 0 in the library version we use, so that behaviour does not change.

I'll import `cn.jzvd.Jzvd` and pass `Jzvd.SCREEN_NORMAL` at all three call sites. I could define a local constant in the fragment, but that would only hide the library's own name and could drift from it. Referring to the library constant ties the meaning to its source. I'm leaving the surrounding guards, the `currentPosition` handling and the repeated `getView` casts alone, because changing them isn't needed for this. The matching cleanup elsewhere replaces `state == 1` with `ViewPager.SCROLL_STATE_DRAGGING` in `CategoryFragment`.

This is a readability change, so the thing to pin down is that nothing changes at runtime. Opening the pager at a video page should still auto-play inline, not fullscreen. `play()` and `reStart()` should start the same URL and title in normal mode, and pages other than the opening one should still wait for a play call.